The PIN verification callback compares the HTTP status against a bare numeric literal 200. That makes the intent less obvious to readers. The check should use a named, standard constant for "OK", and behaviour must stay exactly the same: only 200 means a correct PIN.

In VerifyPinViewModel the onResponse callback decides whether the PIN is correct by testing response.raw().code() == 200. It then passes that boolean to eventListener.onVerifyPinComplete. The comment above the check says only HTTP 200 counts, and any other code, including other 2xx codes such as 204, reports false. That rule is deliberate and has to stay. The only problem is the magic number. I'll swap it for HttpURLConnection.HTTP_OK from java.net, which is 200, and add that import. I considered response.isSuccessful(), which the Retrofit API suggests. I'm rejecting it because it accepts the whole 2xx range and would break the documented rule that 204 reports false.

Nothing else needs to change, and the comment stays accurate. A test should check three things: a 200 response gives true, a 204 gives false, and a non-2xx code such as 401 gives false. That guards against anyone later "simplifying" the check to isSuccessful().